AuthenticationActivityTest still refers to the main screen activity under its old name and package, fi.melranex.refactor.MainScreenActivity. The main screen is now fi.melranex.ui.main.MainActivity, so the test no longer compiles against it. It should build again and keep checking that signing in lands on the main screen.

The test signs in from the app's start through signInFromStart, which walks from the Profile tab's sign-in section through the login form to Sign in. It then asserts that the activity it ends on is exactly MainScreenActivity, and it counts shown BottomNavigationView instances under the window's decor view, expecting one. The main screen is now MainActivity in fi.melranex.ui.main. The old import and class literal therefore point at a name the test cannot use.

The fix is to swap the import and compare main.javaClass against MainActivity::class.java. The exact-class comparison should stay as it is, because it keeps the check strict that sign-in leads to the real main screen. The single-bottom-bar assertion stays unchanged. Since no other code file changes with this one, the activity presumably already lives at the new path. Any helper this test relies on that still names MainScreenActivity will need a look.